Several list screens misbehave. On the categories screen, scrolling down can show a small category's row with the banner that belongs to a large category, because the row is reused. A long press on a channel copies its URL, as intended, but lifting the finger then also starts playback. A quick second tap on a favourite heart, or on a remove button, of a row that is already leaving the list can crash or act on the wrong item. These should behave cleanly: no stray banner, no playback after a copy, and no effect from taps on departing rows.

The categories test already checks span counts and item counts after a load. It never checks what a reused row looks like after scrolling, or what happens after a long press or a repeated tap. In CategoriesAdapter, a category with 10 or fewer channels gets a horizontal LinearLayoutManager, but nothing hides the banner there. A holder that last showed a larger category keeps its visible banner. The fix is to set the banner to GONE in that branch. The test loads a playlist with one 11-channel category "A" and six one-channel categories. It asserts the first row's banner is visible, then scrolls the list in steps of 150 pixels. At every step, each visible row whose text contains "See all (1)" must have the banner GONE. Without the fix, at least one reused row should fail.

The long press problem is in ChannelsListAdapter. Its listener comment says returning false leaves the long press unconsumed. So after the copy, the same gesture probably also counts as a click when the finger lifts, and that starts the player. I expect the long-click listener to return true, so the release no longer reaches the click. The strip inside a category row probably uses its own adapter or shares this one, which I still need to check. The test has to reproduce a real touch. performLongClick alone would never produce the follow-up click, so it would miss the bug. I add a helper that sends ACTION_DOWN, settles past the long-press timeout, then sends ACTION_UP at the current uptime and idles. After it runs, the toast must read "Channel URL copied", the clipboard must hold the channel URL, and getNextStartedActivity must be null. I apply this both to the strip on the categories screen and to the "Show all" channel list.

For the heart, the click listeners read getAdapterPosition() when the tap happens. While an unfavourited row animates out of the favourites list, that value is NO_POSITION. mList.get(-1) then throws. Each listener should return early on -1. I prefer that over stopping taps another way, because the other adapters have the same pattern and can take the same one-line guard. The test keeps a reference to the heart view of the row that is leaving. It taps it, settles, taps it again, and checks the list still holds only "Two" with its "Favourite" label.

ChannelsListAdapter.setList currently calls this.mList.clear() before replacing the reference. That empties a list the caller may still own. If the caller passes the same list back, it shows nothing. Removing the clear keeps the caller's data intact. That matters once the favourites screen hands the adapter its list again after a change.

The same -1 guard belongs in PlayListAdapter (add and remove), PlayListNestedAdapter (tile click and remove) and UsersListAdapter (row, remove and update). Their tests keep a reference to the button, click it again after the row is gone, and check that nothing changed: the stored playlist is the same and no new dialog appears. Those changes are alongside this one. In this file I only need the extra imports: assertNull, SystemClock and MotionEvent.

Edge cases: the scroll loop has to cover enough rows for a reused holder to appear, hence twelve steps. The long-press helper must keep the same down time for both events so the view treats them as one gesture.